The redeem dialog hard-codes raw integers for its theme, its layout and every child view it looks up. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed anywhere in the app, the numbers can point at the wrong theme, layout or view, or at nothing. The dialog would then show the wrong style, or fail when it opens by reporting a missing view. I want the dialog to refer to its resources by name, so that it keeps working as the resources change, and so that reading it shows which view each lookup expects.

Right now the RedeemDialog constructor passes the literal 2131951700 to the Dialog super constructor as its theme. onCreate inflates layout 2131493118. It then walks a fixed, nested chain of ViewBindings.findChildViewById calls, each with another literal in the 2131298xxx range. Before each lookup it sets missingId, so that if a lookup returns null, the exception at the end names that view. Only when every lookup succeeds does it cast the root to ConstraintLayout and call DialogRedeemBinding.bind.

The trouble is that these integers are IDs the resource compiler assigns when it builds, not stable values. Nothing ties 2131298279 to the coin text view except the current state of the resource table. Any new string, drawable or id elsewhere can shift them. The symptom would be a wrong theme, a null lookup that throws, or a cast to the wrong widget type. The fix is to import com.evvodex.vixs.R and use R.style, R.layout and R.id constants, which the build keeps in step with the resources.

I don't want to change the structure of onCreate, for example by dropping the manual chain and calling DialogRedeemBinding.inflate. The manual walk does its presence checks in a set order, and it reports through missingId which view failed. Swapping the literals one for one keeps that behaviour exactly and limits the risk to getting the mapping right. For the same reason, the names of the local variables stay as they are. Some resource names don't obviously match their variables: R.id.redeemCountdown is the view held in tvBonusPercent, R.id.redeemCountdownTv is the RelativeLayout rlRedeem, R.id.redeemPayTv is tvTitle, and R.id.view_07e9 has an unclear name. Renaming resources or fields is a separate job. What matters here is that each constant resolves to the integer the code uses now.

That mapping has to hold across every dialog that shares resources. 2131951700 is also the theme of RedeemTaskDialog, so both must use R.style.Dialog_RedeemTaskDialog. 2131298278 and 2131298281 also appear in ReadVipRedeemDialog, and they have to become R.id.redeemClose and R.id.view_07e9 there as well. 2131298283 is a TextView here and a LinearLayout in the read-VIP layout. The same id name used in two layouts with different widget types is legitimate, and I'll keep the existing casts as they are. The same literal-to-name work is needed in ReadVipRedeemDialog, in RedeemTaskDialog and in OverMoreActivity (its adapter layout and book_detail lookups). It's probably needed in further files too, which still need a search for remaining 2131-prefixed literals.

One edge case to watch is that the new names must actually exist in the R class with matching values. If a name is wrong, the build fails, which is the outcome I'd prefer. A mapping that compiles but points at a different resource is the real danger, so I'll check each constant against the current generated values before relying on it.

A test should open RedeemDialog with a sample RechargeEntity on a FragmentActivity. It should confirm that onCreate completes without the missing-view exception, that the binding is non-null, and that the dialog uses the Dialog_RedeemTaskDialog theme. Ideally the test also adds an unrelated resource and rebuilds, to show the dialog still inflates and finds every view.